The find-text background task reads its view's state through fields with opaque one- or two-letter names (bf, aR, aG, c, at). This makes the find flow hard to follow, and it is easy to misuse or get wrong. Those fields should carry descriptive names, with behavior left unchanged, so the search lifecycle and its locking can be maintained with confidence.

FindTextTask records the running thread in c.bf so the search can be interrupted, posts progress through c.be, and calls FindText with the native handle c.aR. On success it checks c.b(c.aG) and, under the lock c.c, runs c.w(). Then it scrolls and invalidates, and it reports the result through c.at. In PDFViewCtrl these fields are being renamed: aR becomes impl, c becomes renderLock, aG becomes pagePresentationMode, at becomes findListener, and bf becomes findThread. This task has to follow those names. FindTextProgressHandler, PageSlider and the test shadow's lookup of ctrl.aR need the same update, and other readers of these fields probably do too, so I need to search for every use.

This is a pure rename. I am not changing logic. The lock and unlock around w() keep their order, the finally block still clears the thread field and calls markFindDone, and the exception path still returns false. Handlers such as be, and methods like b(), y(), z() and w(), stay as they are for now to keep this step small. Tests should confirm that a find still reports progress and completion to the listener and scrolls to the hit. They should also confirm that the shadow still resolves a control by its impl handle.